MockDataUtils still calls the older API of the shared application and preference classes. The demo-login check relies on an initialization call, and the first-start flag is written with a setter that the updated PreferenceStore probably no longer offers. The utility should compile against the current APIs and behave as before.

MockDataUtils works against the application singleton and PreferenceStore. Today saveFirstStartInPreferences writes PREF_APP_FIRST_START as false through setBoolean. shouldPerformDemoLogin first calls ensureInitialized on BaseApplication.getInstance(), then reads DEMO_MODE_ENABLED from the default shared preferences or the one-shot flag, and clears that flag. Other code now imports PreferenceStore from the preferences package, and the new base.BaseApplication gets its configuration through getConfig(). The old method names are probably no longer available there. So this file has to switch to putBoolean and to a call that still makes sure the application is ready.

I use getConfig() as that trigger. The new TutorialConfig and the welcome activity use the same getter, and the configuration is probably loaded lazily behind it. The return value can be ignored, because only the side effect matters here. I still need to check that getConfig() really loads the config and does not just return a field. A test should confirm two things. The first-start preference ends up false. The demo-login result still clears oneShotDemoLogin, so it applies to the next call only.